The My screen is out of step with the shared pieces it is built on. Opening web pages, reacting to resume, the base screen wrapper, the error-toast effect and the logout dialog's button and message texts now go through differently named common APIs, and the My screen still uses the old ones. It should work against the current helpers while behaving exactly as before. Links open in the in-app web view, with the My navigation bar when coming from search. Every resume refreshes the cart. Refresh re-sends the notice action. Error toasts fall back to the generic text.

Right now MyScreen opens web content two ways. When targetUrl is non-empty it calls openUrlWithNavigationBarType with GlobalNavigationBarType.MY, and for MyEffect.ShowWebView it calls context.openUrl. It registers a resume hook through OnLifecycleEvent(onEvent = SyralorLifecycleEventObserver(onResumeAction = …)) that sends MyAction.ClickCart. It handles MyEffect.ShowErrorToast and passes reload and content to BaseScreen. The shared code has moved to different names. The notifications screen is being moved to syralorLifecycleEventObserver with onResume, onClickRefresh on BaseScreen, and an ErrorToast effect as well. The My view model's state fields and storage accessors are being renamed as well. The My screen has to follow or it stops building.

I am switching both web paths to the single context extension showWebActivity instead of keeping the free function openUrlWithNavigationBarType and the openUrl extension. The search path still passes GlobalNavigationBarType.MY. The ShowWebView path passes only the URL, so I need to check that showWebActivity's default bar type matches what openUrl did before. Otherwise links from the My menu would start showing a different navigation bar. The empty-targetUrl branch still sends MyAction.Search. The ErrorToast branch keeps its empty-message fallback to the generic error string. BaseScreen still retries with MyAction.Notice, only now under onClickRefresh, and the content goes in through showContent.

The logout dialog's texts now come from ComposableSingletons members. The confirm and dismiss buttons call okButtonText and cancelButtonText with the row scope, and the text slot takes logoutAlertText directly. The naming here is unclear, so I'll confirm these members exist with those signatures and render the same strings as okButton, cancelButton and logoutText did. Nothing about the dialog's logic changes. Confirm hides the dialog before sending MyAction.Refresh, cancel only hides it, and the dialog properties keep back-press dismissal on and outside-click dismissal off.

MyEffect must expose ErrorToast with a message, and MyViewModel must emit it under that name. That part probably belongs with the view-model renames happening alongside. The view-model tests being added exercise the four screens through their use cases. For this screen the behaviour worth pinning is at the UI edge. An empty targetUrl should produce MyAction.Search. Each resume should send ClickCart. An ErrorToast with an empty message should show the generic text rather than a blank toast.